The text style view model still reaches into the color and shadow style models using older property names. The rest of the editor, including the color tab controller and the sticker manager, is moving to names that match each property's type. Until this view model follows, the module does not build. The font, stroke, background and shadow colors a user picks must still reach the right sticker, and editing one must leave the others untouched. Bring the view model into line so that whole-style application and each per-part update work as they did before.

Today `setTextStyle` splits a `TextStyleData` into parts. It reads `colorData.fontStyle`, `colorData.strokeStyle`, `colorData.backgroundStyle` and `shadowData.shadowColorData`, and passes each to its own setter. The setters for background, font, shadow color and stroke each rebuild the stored entry in `textIdStyleMap` with a nested `copy`. That copy names the old property on `colorData` or `shadowData`, and it also recomputes `isPresetChanged` as `presetId != null && !darkThemeUi`. The model's properties are taking the type-derived names `textStyleColorFontData`, `textStyleColorStrokeData`, `textStyleColorBackgroundData` and `textStyleShadowColorData`. `ColorControllerView.setColorData` and the sticker manager already read them that way. So those reads and the inner named `copy` arguments for those parts point at properties that no longer exist.

I could add aliases on the data classes to keep the old names working. That would leave two names for the same value and make `copy` ambiguous to read. Named `copy` arguments have to match constructor parameter names anyway, so an alias would not help those call sites. I will rename the uses in place and keep the named-argument form. The four part types are distinct classes, so a wrong name fails to compile rather than silently putting a stroke color into the font slot.

Nothing else in these functions should move. The `containsKey` guards, the `isPresetChanged` expression and the order of calls in `setTextStyle` stay as they are. The shadow adjust and position reads keep `adjustData` and `positionData`, which the sticker manager also uses. The trailing comma in the stroke setter's `copy` is harmless. Other callers of these model properties across the project probably need the same rename, and I still need to search for any leftover uses of the old names.

A test should apply a full `TextStyleData` through `setTextStyle` and check that each color and shadow part lands in the stored entry for that id. It should then update only the stroke color and confirm that font and background stay unchanged. It should do the same for the shadow color against the adjust and position data. `isPresetChanged` should come out true only when a preset id is set and the UI is not dark. An id missing from the map should leave the map unchanged.